The EKG history tutorial overlay (the step that highlights the reading buttons of the first fully visible recording) has to keep working with the history fragment's recordings view model, whose API has changed. The tutorial-start logic still reads the recording list through the old accessor, so it is out of step with the fragment. The overlay should behave as before: it shows only when recordings exist and the history list is visible.

Today `TutorialStartRunnable.run` asks `fragment.registerBackHandler()` for `historyItems()` three times. First it checks that the list is non-null and non-empty. After confirming that the `fl_history_component_list_view` frame is `View.VISIBLE`, it checks that the size is greater than 0. Finally it casts the entry at `findFirstCompletelyVisibleItemPosition()` to `EKGRecordingDisplay` to read its `ekgRecord.uuid`. The fragment's `registerBackHandler()` now returns an `EkgHistoryViewModel2`, and in the same move `onReadingSwiped` becomes `showNextTutorial`. In this API the recording list is exposed as `buildDateRangeLabel()`. I find that name unclear for a list accessor, but it is what the other callers use. I am not adding a `historyItems` alias on the view model, because that would leave two names for one list.

So I swap all three calls to `buildDateRangeLabel()`. I leave the visibility check, the resource-id lookup from `item.viewResourceName` and the uuid guard unchanged. `SwipeRevealRunnable` gets the same swap in its size check. The positional cast still throws if the first fully visible position is out of range or the entry is not an `EKGRecordingDisplay`, and that needs its own look. Tests should cover three cases: an empty list skips the step, a hidden frame skips it, and a populated, visible list reaches the `ll_ekg_button_container` lookup.